When several skin loads queue up at once, the skin executor rejects any load beyond its limit and the exception escapes to the caller, which can crash the app. A rejected load should instead fail gracefully and report an error through the load callback.

Right now SkinManager hands each skin load to SkinExecutor.executor.execute with an anonymous Runnable. The comment there already admits that once more than five loads are waiting, execute throws. The Runnable reports success or failure through the callback, but nothing catches the rejection at submission time. So the exception goes straight up to whoever asked for the skin, and that is often UI code that doesn't expect it.

I'll wrap the execute call and catch RejectedExecutionException specifically. I'll print the stack trace and, if the callback isn't null, call onError with the same "皮肤资源获取失败" message the load path uses for failures. I could change the executor's rejection policy or make its queue unbounded. I'd rather not: that changes behaviour for every other user of SkinExecutor, which still needs a look, while catching here keeps the change local. The null check matters because callback is optional. One difference to note is that this error arrives on the caller's thread, not the executor thread. A test should saturate the queue and confirm that onError fires and nothing is thrown.